The audio export screens each run their own copy of the same save routine. Each one works out a unique output path, runs an FFmpeg command on a background thread with a do-nothing listener, and hops back to the UI thread to check whether the file exists. In the cropping screen this takes about thirty lines of RxJava and anonymous-listener boilerplate, the same as the splicing and accompaniment screens. The screens should share one way of picking the output file name and one way of running an export off the main thread. Each screen should keep only its own command and its own success or failure message.

Right now `save` in the cropping activity reads the left and right values of the range bar and shows the loading dialog. Inside `Observable.fromCallable` it builds `name.format` under `FileUtils.getSavePath`. If that path already exists, it adds `VTBTimeUtils.currentDateParserLong()` to the name. It then builds an `ffmpeg -i -ss -t` command and calls `new FFmpegHandler(null).executeSync` with an `OnHandleListener` whose four callbacks are all empty, and returns the path. The subscriber hides the dialog and checks `FileUtils.isPathExist`. On success it shows the success toast and inserts the record as "type_cropping". Otherwise it shows the error toast with "剪切". Splicing does the same with a concat filter. Accompaniment does the same through `Observable.create` and signals failure with an empty string.

The real problem is duplication. The collision-avoiding naming rule is copied into every screen, and the noise screen has it too. The FFmpeg-on-io-thread wrapper is copied as well. Any fix to either one has to be made in several places. The noise screen already imports a `FFmpegTask` helper, so I will make that helper the single entry point for running an export. I will also move the naming rule into `FileUtils.getSaveFilePath(context, name, format)`. I choose these over a base-class method because the activities extend a common `BaseActivity` from a library I don't want to touch, and a static utility fits how `FileUtils` and `VTBStringUtils` are already used.

With that, cropping computes the path up front, builds the same command string with the same start and duration arithmetic, and calls `FFmpegTask.run(cmd, savePath, callback)`. The callback keeps the existing logic unchanged: hide the dialog, check that the file exists, then show the matching toast and insert the record. One behavioural difference is that the existence check for the target path now runs on the calling (UI) thread instead of the io thread. That is a single file-exists check, so it should be fine.

Some things need care. `FFmpegTask.run` must call back on the main thread, since the callback touches dialogs and toasts. It also has to call back even when FFmpeg fails, or the loading dialog stays up. I still need to check that its existing version does both. The result handed to the callback should be the path, not an empty string, because cropping and splicing check it with `isPathExist`. If the task ever passes back "" on failure, `isPathExist("")` has to return false. After the change the imports for RxJava, `FFmpegHandler`, `OnHandleListener`, `NonNull` and `VTBTimeUtils` become unused in these screens and should go. `File` may still be needed elsewhere in the cropping activity, so I leave it.

For tests, I want `getSaveFilePath` covered for both cases. When the file is absent it returns `dir/name.format`. When that file already exists it returns a timestamp-suffixed name. A test of `FFmpegTask.run` should confirm the callback arrives on the main looper with the given path, and that it still arrives when the command produces no output. For cropping, a check that the command is built with `-ss` as start/1000 and `-t` as (end−start)/1000 would pin down the argument math.